Several features of the video player are stubbed out. Opening the app never scans for videos: the loading flag is set and cleared with nothing in between. Subtitles are cleared on a track change but never loaded. When an episode ends, the next one starts at once or not at all, with no "up next" card, countdown or way to start it by hand. Speed, subtitle size, auto-next, top-screen lock and palette changes are not saved, and tapping a subtitle word does not save it. The Java activities and screens also need to read the player's states under their own names.

Right now `triggerAutoPlay` sets `_isLoading` to true and then launches a coroutine that only sets it back to false. `_subtitleTracks` stays empty and is typed `List<Any>`. The subtitle loader cancels the old `subtitleJob`, clears both cue lists, and starts an empty coroutine, so no cues ever appear. The player listener calls `playNext()` on `STATE_ENDED` only when `_autoNext` is on, and nothing sets `_busy` from the playing state. `getSubtitleInfo` reads `prefs.status` directly, so progress bars do not recompose after progress is saved.

For the scan, I will run `MediaCollector.scan` on `Dispatchers.IO` and store the result in `_subtitleTracks`, which I now type as `List<MediaEntry>`. Any exception shows "Impossible de lire les vidéos", and `_isLoading` is reset in a `finally` so a failed scan does not leave the spinner stuck. For subtitles I hand the launch to the existing `SubtitleLoadingCoroutine` with the view model and the track. It already checks that the same track is still current before publishing, so a slow parse for an old episode cannot overwrite newer cues. I could write a fresh inline loader here, but that would duplicate the parsing and the staleness check. That class currently reads `subtitleStore`, `currentItem()` and `englishSubtitles`/`frenchSubtitles`, so it has to switch to `prefs`, `getCurrentTrack()` and `englishCues`/`frenchCues`.

The Java callers read states as plain fields under names like `selected`, `scanning`, `position`, `englishCues`, `libraryRevision`, `countdown` and `locked`. I add `@JvmField` aliases that point at the existing state objects rather than renaming the Kotlin properties, so existing Kotlin code keeps working. `application` and `prefs` also get `@JvmField`. Some pairings read oddly: `countdownProgress` maps to `volumeSteps`, and `locked` maps to `_topStatusBar`. I document what several of the fields mean so the Java side does not guess. Two new flags, `secondScreenActive` and `finishRequested`, start out false.

End of episode now always goes through `showUpNext`. If `findTrack(1)` returns null, nothing happens. Otherwise the next track becomes `_pendingTrack`. Without auto-next, `_switchProgress` is set to -1 to mean "waiting for the user". With auto-next, a job counts `_switchProgress` down from `volumeSteps` to 1, one second apart, then calls `playNextOrPending`. `onIsPlayingChanged` now drives `_busy`. `getSubtitleInfo` reads `_prefsTick.intValue` first so it subscribes to saves. `release()` calls `onCleared()` and releases the `loudnessEnhancer`. `getError()` exposes `player.playerError` so the screens can hide subtitles while an error is showing.

Each setter updates its state and writes the matching preference key: "speed", "subsize", "autonext", "locktop" and "palette" (via `option.id`). Setting the speed also applies new `PlaybackParameters`. `toggleWord` strips leading and trailing characters that are neither letters, digits nor apostrophes, matching what the word chips do, and compares words ignoring case. A known word is removed. A new word is saved with the English and French cue at the current position, or empty strings when no cue is found, plus the current time. The whole list is then written as JSON under "vocab" with the keys w, en, fr and t, the same shape the loader expects, with "w" required and the other keys defaulted.

Tests should pin down several things. A failed scan shows the message and clears `_isLoading`. Cues from a stale track are never published. With auto-next off, the pending track is set and the countdown is -1. With it on, the countdown ticks from `volumeSteps` down to 1 before switching. The last episode proposes nothing. Toggling a word twice, in different cases, leaves the vocabulary unchanged. A saved vocabulary round-trips through the "vocab" preference.